The category and occupation models used on the service sign-up screens are moving to compiler-generated parcelling. Hand-written parcelling in models that embed them still reaches for their companion CREATOR and stops compiling. Those models need to keep writing and reading the same parcel data.

In ServiceSignUpCategoryUIModel, the companion CREATOR's createFromParcel reads a string and then builds the nested Category through Category.CREATOR.createFromParcel(parcel). That only works while Category declares its own companion CREATOR. The error probably comes from Category now being generated by kotlinx.parcelize, whose CREATOR is not visible from Kotlin source. The plugin's parcelableCreator<Category>() gives the same creator without depending on how Category is written, so I use that. It is better than turning the outer model into @Parcelize too, which could change its field order and the adapter code built around it.

The parcel layout stays the same: the string first, then Category's own data, so the write side needs a look to confirm it still writes in that order. ServiceSignUpUIModel has the same problem where it reads the search results, and I fix it the same way. A round-trip test should write a model to a Parcel, reset the position, read it back, and check that the result equals the original, including the nested Category.